The side navigation menu's position can be configured, but only the left side really works. The gravity the setup code computes for the menu panel is never applied to it, and opening, closing and the back-button check all assume the left edge. With any other placement the menu appears in the wrong place or fails to open and close. The menu should open, close and respond to back consistently wherever it is configured to sit.

In the setup code, a layout params object for the navigation container gets its gravity set, to Gravity.LEFT in the else branch and presumably to another edge in the other branch. That object is never handed back to frameLayoutNav, so the configured gravity has no effect. Every drawer call also hard-codes the left edge: onCloseNavigation, onClickUserProfile, the page callback that asks to open the side menu, and onBackPressed, which checks isDrawerOpen and then closes. If the panel is ever on a different edge, these calls point at an edge with no drawer. DrawerLayout then probably throws or does nothing, and the try/catch blocks send the failure to ErrorController.showError instead of moving the menu.

I will call frameLayoutNav.setLayoutParams(params) right after the gravity is chosen. Then I will switch every openDrawer, closeDrawer and isDrawerOpen call to take the frameLayoutNav view instead of a gravity constant. Passing the view is better than mirroring the branch's gravity at each call site, because the gravity decision then stays in one place and DrawerLayout resolves the edge from the view's own layout params. One thing still needs a look: whether applying the params before the push/overlap option further down interacts badly with any code that replaces frameLayoutNav's params again.

A test should cover both placements. It should open the menu through the page callback, close it through onCloseNavigation, and close it by tapping the user profile, which should also land on tab index 2. It should check that back closes an open drawer first and only reaches the double-press exit logic once the drawer is closed.